The tests for printing collection/triage labels build their own miniature tables before each test, declaring only the columns each query happens to touch. Those hand-written schemas drift from the real database, so a test can pass against a table that does not match production, and a missing or renamed column only turns up in use. I want this test, like the others that touch the database, to run against the project's real schema and insert only the rows it needs. Results must stay the same as today, with every change undone after each test.

Right now the @BeforeEach method of ImprimirEtiquetasColetaTriagemTest, criaTabelas, calls BancoLocal.tabela once for each table it needs: requisicao, examerequisicao, recipcoleta, reciptriagem, recipientes, materialcoleta, examesetor, setores and examerequisicaorecipiente. Each call gives a reduced column list, for example recipientes with only fil_codigo, rec_codigo and rec_descricao. It then inserts rows positionally, and the @AfterEach apagaTabelas calls BancoLocal.desfazer. The test data is fine: GLI to collect, TSH in recollection, URE deleted, COL already posted, HEM in a sector that prints no label, and a second requisition 26 with GLI. What is wrong is that the table definitions are invented inside the test.

The cause is structural. Every test class keeps its own partial copy of the schema. The same table can be declared differently in different classes, and nothing checks any copy against the real database. The sibling tests show the direction. ExameUtilTest and LancamentoEstoqueServiceTest drop their tabela calls. FeriadoServiceTest and LancamentoEstoqueServiceTest only call BancoLocal.conectar in setup. A new EsquemaTest connects through BancoLocal.conectar and checks that every @DataBaseTable and @DataBaseField in the compiled classes exists in the database loaded from evtevex.sql. So the database these tests see is meant to be the full loaded schema, and this class should stop declaring tables altogether.

Once the real tables are used, positional inserts no longer work. The real tables probably have more columns than the test lists, in a different order. So every insert names its columns explicitly: fil_codigo, req_codigo, req_excluida, req_origemagendamento for requisicao, and so on. The values stay exactly as they are, so the scenarios the tests assert on do not change. Columns left out will get their schema defaults or null. I still need to check that the real tables put no NOT NULL constraint without a default on a column I leave out. If one does, that insert fails and I add the column with a neutral value.

I considered keeping the local tabela calls and just widening them to match production. That brings the duplication back and keeps the drift. Relying on the loaded schema and rolling back is the same pattern the other tests now use. I rename the setup method to gravaRequisicoes, since it now only writes data, and the teardown to desfaz, which still just calls BancoLocal.desfazer. examerequisicaorecipiente is no longer created here. If the label code writes into it, the real table has to exist in the loaded schema, and desfazer has to roll back those writes too.

There are edge cases to check. Setup here runs per test, unlike the @BeforeAll classes. That relies on desfazer actually discarding the inserted rows between tests, or the second test's inserts would duplicate keys. I also still need to check that inserting the data triggers the connection itself; the tests that insert nothing call BancoLocal.conectar explicitly. If BancoLocal.executar does not open the connection on its own, I add that call before the inserts. The null and empty-string exr_situacao values must still be accepted by the real column type.

For verification, the existing assertions in this class should pass unchanged. They pin down that only GLI and TSH of requisition 25 produce labels, with triage recipients added for GLI. EsquemaTest separately guards that the schema these inserts rely on stays complete.